Several of the test helper classes, including the kaihei room helper, each carry their own copy of the same routine: post key/value pairs through the app's Requester as the signed-in user, wait for the answer, and throw if the request fails. The copies have already drifted. One keeps the response data and another drops it, and the first-login profile step reports failures in its own way. Tests should have one shared way to post as the app does, so that a fix to waiting or error reporting reaches every caller at once.

Today `Kaihei.post` builds a `HashMap` from alternating keys and values, ignoring a trailing odd key. It sends the map with `Requester.post()` to `BaseConfig.getHostPHttps() + path`, polls `TestSupport.runUntil` for up to 10000 ms until either slot of a two-element answer array is filled, and throws `IllegalStateException` with the path and the Volley message if no success came back. `Peiwan.post` and `OrderFixtures.post` are nearly identical. `TestSupport.loginWithProfile` does the same thing with a `done` flag and a differently worded error. None of this is specific to kaihei rooms, so it belongs in `TestSupport` next to `runUntil` and `login`.

I plan to put two `post` overloads in `TestSupport`. One takes varargs pairs and the other takes a `Map`, because `OrderFixtures` already builds maps. Both return the answer's data, with null turned into an empty string, as `Peiwan` does now. `Kaihei.post` stays void and its doc comment stays, but its body becomes a single call to `TestSupport.post`, with the result ignored, as it is now. Once that body is gone, the `VolleyError`, `HashMap`, `Map`, `Requester`, `AbstractListener` and `BaseConfig` imports are unused in this file and should be dropped. `RuntimeEnvironment` and `TestSupport` are still used. `loginWithProfile` should go through the shared post. I will also split its user-info reload into its own method, because `ApplyTixianActivityTest` repeats that reload inline.

The exact failure message is the part I need to check. Callers may match on "path: message", so the shared helper should probably keep that form rather than the `String.valueOf(error)` wording. The odd-length handling and the 10000 ms bound should stay exactly as they are. The existing room, sparring, order and withdrawal tests cover this well: they should pass unchanged, and a failing post should still throw `IllegalStateException` naming the path.